The file reader that restores text, sticker and one other kind of layer from a saved serialization decides whether to flip each layer horizontally in a roundabout way. Each of the three places wraps a short computation in a `run` block with a mutable local that is reassigned once before being tested. The logic is the same in all three: flip when the sprite's own horizontal flip and the crop's horizontal flip disagree. I want this written as a direct condition, so it reads plainly and stays consistent. Behaviour must not change.

In the text layer, sticker layer and the later `settingsModel` block, the code opens a `run` scope and copies `options.flipHorizontally` into a `var isHorizontalFlipped`. It then reassigns that variable to itself xor `cropIsHorizontalFlipped` and calls `flipHorizontal()` on the settings object if the result is true. The variable is used only once and the scope adds nothing, so the intent, that a crop flip inverts the sprite's own flip, gets lost in ceremony. The text layer alone carries a comment saying so.

I will replace each block with a single `if (options.flipHorizontally xor cropIsHorizontalFlipped)` that calls `flipHorizontal()` on `textLayerSettings`, `stickerLayerSettings` or `settingsModel`. The text layer keeps its explanatory comment above the condition. I considered a shared helper for all three, but the targets are different settings types and the expression is one line, so a helper would probably cost more than it saves. Inline conditions are the minimal, obviously equivalent form. The `flipVertically` handling right after each block stays untouched, since it does not take the crop into account.

Equivalence is easy to check. The old value was a xor b evaluated once, and the new condition is the same expression, with no side effects in either operand. For a test, I would cover all four combinations of sprite flip and crop flip for each of the three layer kinds. The layer should end up flipped exactly when the two differ, matching what the code produced before.